When the account statements list gets a 401 response, the journey has no navigation route to take, so the user stays on a broken screen instead of being sent to the app's session-ended flow. A host app should still be able to supply its own handling for this case.

The journey view model builds a Koin module and loads it with loadKoinModules. For the filter action it already prefers a host binding: it calls getOrNull on ActionListener3 with the parameters and otherwise falls back to AccountStatementsFilterNavigator built from the NavController. The list's unauthorized case has no such binding, so when the list reports a 401 there is probably nothing to route it. I follow the same pattern. I register a StatementsNavigator factory under OPTIONAL_DEPENDENCY_QUALIFIER that returns the host's unqualified StatementsNavigator when one exists. Otherwise it falls back to a lambda that calls SessionEndedRouter.onSessionEnded(). That keeps host overrides in charge while giving a working default, and it avoids hard-wiring the app router.

Things to check: StatementsNavigator must be a fun interface for the lambda form to compile. The list screen has to resolve it with the qualifier, which probably needs a change elsewhere. SessionEndedRouter is resolved only at the moment of the 401, so a missing binding fails late, not at startup. Tests should cover both paths: a host-bound navigator must win, and with none bound, onSessionEnded is invoked.